The result-listener setup for the car list reads `RentViewModel`'s `navigator` field directly. This couples it to how the view model stores its navigator. It should get the navigator through the view model's accessor and keep registering the same "homeRoute" result collectors as before.

Right now the setup takes the scope and the `RentViewModel`, then pulls `model.navigator` straight off the field. It uses that navigator's `getRouteViewModelOwner("homeRoute")` to launch collectors for `StartRideNavigationResultSuccess` and `AddonInfoNavigationCheckChangeResult`. Other navigation code is moving onto `app.navigation.Navigator`, and helpers now pass a `Navigator` around as well as a controller. So the view model's navigator is probably meant to be reached through `getNavigatorRef()` rather than as a raw field. It is a reference, and whether it can be null or late-initialized still needs a look.

The smallest fix is to swap the field read for the accessor. Everything else stays as is: the route name, both result keys, the shared coroutine scope, and the `ToggleSelectedVehicle` handler that alone also gets the scope. Any other direct readers of `navigator` in the view model should also move to the accessor. A test should check that both collectors are still registered against the "homeRoute" owner of the navigator the view model hands out.